The shared UI helpers in core_ui and the adapter-delegates DSL now use new names. The DSL builder takes only the item type and the binding type, stable ids are declared with `stableId`, colours come from `getColorFromRes`, and dp conversion uses `dpToPx`. The product review list item still uses the old names and builder signature, so it is out of step with the rest of the app. It should move to the new API with no visible change. Vote colours, displayed counts, stable ids and image spacing must behave exactly as they do now.

The review item's delegate factory builds its adapter delegate with `DelegateBuilder<ProductReviewItem, Diffable<Long>, ItemReviewBinding>`, passing `ItemReviewBinding::inflate` and a predicate that claims only `ProductReviewItem` entries. It registers the stable id through `builder.itemId { it.id }`. In the bind code it resets the footer vote state to black using `context.getColorCompat(...)`. The upvote and downvote click handlers then tint the icon and count with `green_14AD98` or `red_hoff` through the same helper. The images recycler gets a `SpaceItemDecoration` sized with `8.toPx()`. Each of these goes through a name that core_ui or the delegate library now spells differently.

The cause is purely the API rename on the library side. The sibling delegates for small products, price blocks and colours are moving to the same names in the same step. The builder now has two type parameters, `DelegateBuilder<Item, Binding>`, and the list type comes from elsewhere. The id hook is `stableId`. The colour helper is `getColorFromRes`. The dp helper is `dpToPx`. The factory still returns `AdapterDelegate<Diffable<Long>>`, so callers that register this delegate should not notice anything.

I could keep the old names alive with deprecated wrappers or typealiases in core_ui and leave this file alone. I'd rather not. The other delegates are being moved over together, and two names for the same helper would invite new code to keep using the old one. It is better to update the call sites directly. The edits are mechanical: the imports, the builder's type arguments, the id hook, every colour lookup and the one dp conversion.

Behaviour has to stay the same, and a few things are worth confirming. I still need to check that `getColorFromRes` resolves a colour resource the same way `getColorCompat` did, including theme handling. I also need to check that `dpToPx` uses display density exactly as `toPx` did, so the 8dp horizontal spacing between review images does not shift. `isVoted` is still a local per bind. Rebinding the same item still lets the user vote again and redraws counts from `item.voteGood` and `item.voteBad`. The click handlers still show `voteGood + 1` or `voteBad + 1` without mutating the item. None of that logic changes; only the helper names under it do. The predicate lambda keeps its three-argument shape, which matches the other migrated delegates.

For verification, the module has to compile against the new library signatures. A UI or robolectric test should confirm three things. First, a freshly bound review shows black icons and counts. Second, tapping upvote tints the icon and count green and shows the incremented number, and downvote does the same in red. Third, a second tap after voting changes nothing. The delegate's stable id should equal the item's `id`. A quick check of the image row spacing against the previous rendering would catch any difference in the dp conversion.